The task fragments are cluttered with casts that add nothing. Every view lookup through findView is cast to the exact type of the field it is assigned to. Every postJson call casts its JSONObject argument to JSON and the fragment itself to HttpCallback. The JSON and HttpCallback imports exist only for those casts. In the weather callback, a resource id is held in a variable named RunBGTextView, which reads like a view. I want this cleaned up so the code reads plainly, with no change to what the screen shows or which requests go out.

Right now MainTaskFragment casts each findView result to TextView or GridView before storing it. It sends the unfinished-challenges request as postJson(url, (JSON) params, (HttpCallback) this). The casts to JSON and HttpCallback are widening conversions. A fastjson JSONObject is already a JSON, and the fragment receives the response as the callback, so it is probably an HttpCallback through its own declaration or through BaseFragment. That makes both casts noise, and the two imports they need can go with them. The view casts can go only if findView returns a type inferred from the assignment target. I need to confirm findView in BaseFragment is declared that way, or make it generic, before dropping them. The other fragments using the same pattern, such as AllTaskFragment, ActivityFragment, AwardFragment and MenuRightFragment, get the same treatment so the style stays consistent.

I am not adding helper overloads or wrapping HttpClient. The casts are redundant, so removing them is the smallest honest fix and leaves every call path as it is. A generic findView still does an unchecked cast internally. A wrong id or type would therefore still fail with a ClassCastException at the point of assignment, just as the explicit cast does today. That is acceptable and no worse than now.

One edge case needs care: findView(R.id.run_fl).setBackgroundResource(...) is called without assigning the result. With a generic lookup bounded by View, the type variable falls back to View in that position, so the call still compiles. I should check that this holds for the bound findView actually uses. In onWeatherLive I am also renaming RunBGTextView to backgroundResId, since it holds the drawable id returned by WeatherIconUtil.getRunWeatherIcon, not a view. The rename is local, and the background is still set only when the AMap error code is 0. I also need to make sure that removing the JSON import leaves no other use of JSON in this file, while the JSONObject import stays.

Behaviour should be identical, so the tests to run are mostly regressions. The project has to compile with the imports removed. The GPS and weather text views and the grid view must still bind and show their text and adapter. The GetChallengeUnfinish request must still send cu_userid from the current user, respect the loading flag, and have its response delivered back to this fragment. The weather background must still change when a successful live-weather result arrives.